The Robolectric activity tests have no single place for the small helpers they use to wait out the main looper, read a view's text and type into a field. Some tests call these helpers on the shared step helper class, others call near-duplicates on the invoicing helper. This makes the tests inconsistent and the copies can drift apart. The goal is one home for these screen-level helpers next to the other host utilities (server, session, idling, starting the next activity), with every test using it, and no change in test behaviour.

Right now, tests like InvoicePayActivityTest call Steps.settle() after setup() and Steps.text(screen, id) to check field contents such as et_bank_count, et_bank_acc and tv_pay_amount. Other tests do the same job through Invoicing.text, and CompanyAuthActivityTest and PersonalAuthActivityTest statically import Steps.text and Steps.type. TestHost already owns the neighbouring host-level calls: idleUntil, startNext, server(), app(), saveSession. So settling the looper, reading text and typing are split across two classes without a clear reason, and I expect the Steps and Invoicing copies to differ slightly.

I plan to move settle, text and type onto TestHost and point every caller there. I'm keeping the interaction helpers on Steps: click, tapRow and pick really are user steps, not host plumbing. I'll leave them alone so the change stays small. The static-import tests need their import lines changed, plus their qualified Steps.settle() calls. Unqualified calls to text(...) and type(...) can then stay as they are.

The risky part is semantics. TestHost.text must return exactly what the old helpers returned for a TextView or EditText, because assertions compare exact strings such as "300.00元" and "确 定". TestHost.type must set the text the same way. Otherwise validation toasts like "请填写发票编号" may change. After the move I still need to look at whether Steps and Invoicing should keep their own copies or drop them, and grep for any caller still left on them. The existing tests are the check: they should pass unchanged, with only the call sites moved.